The BLE connection manager singleton in ble.connection is currently called BleManager2. The name says nothing about what the class is: the SiFli connection and command manager that the shell, push tasks and callbacks all share. The trailing "2" reads like a leftover and is easy to confuse with other BLE managers. The class should be renamed to reflect that it is the SiFli BLE manager, and every reference across the project should be updated in the same step so the build stays green. Runtime behaviour must stay exactly as it is today.

Today BleShell reaches the connection layer through BleManager2.getInstance() in several places. It checks mtuNegotiated before sending a request, inside sfModuleSendDataRequest, and before a command in the status-8 path. It calls writeChunk(0, serialTransport) to queue frames. It reads connectedDevice on disconnect, and it reads sfBleShell to route a connect exception to whichever shell is registered. The singleton is created lazily in getInstance(), and its constructor grabs the default BluetoothAdapter.

The only need is naming. BleManager2 doesn't describe its role, and the class is already tied to SiFli types such as SFError and sfBleShell, so SifliBleManager fits. I'm doing a plain rename of the class, the static instance field, getInstance's return type and the constructor. I considered keeping BleManager2 as a deprecated subclass or alias so old references keep compiling. I'm not doing that: the class is final, and a subclass with its own constructor would make a second adapter-owning object and break the singleton assumption. Every caller is in this project anyway, so renaming them all together is cleaner than leaving a shim.

The scope of "every reference" is wide. In BleShell I have to change the import and each getInstance call, including the two places that hold a local typed variable. There is also a comment in the connect-exception branch that names the manager, and I'll update it so it doesn't point at a type that no longer exists. Outside BleShell, the following all need the new name:
- PushStartTask, which assigns sfBleShell before the busy check and reads mtuNegotiated.
- PushFileModule's two mtuNegotiated checks.
- BleWriteCallback, BleNotifyHandler and MtuCallbackImpl, which hold the manager as a final field and take it through their constructors.

Other files probably reference it too, so I'll search the whole tree for the old name, including any reflection strings or proguard/keep rules. A leftover string reference would still compile and then fail only at runtime.

Edge cases are mostly about keeping behaviour identical. The public static instance field keeps its name, so the lazy-init semantics don't change. The log tags stay "BLEManager" and "SFBleShell" as they are now. I won't rename them, because log consumers may filter on them. The early returns in sfModuleSendDataRequest when the MTU isn't negotiated must keep leaving status untouched. The request path must still call m.transport.reconnectModule() and return.

The file also moves, so the file name has to match the new class name in the same package, ble.connection. The BleShell import line still sits between app.watchface.push.StatusChangedTask and ble.connection.CountDownTimer2. I'll keep that ordering rather than re-sort the imports, to limit noise.

For testing, the main guard is compilation across all modules, since a missed reference fails there. Beyond that, a test should check that SifliBleManager.getInstance() returns the same object on repeated calls. It should check that a shell assigned to sfBleShell through PushStartTask is the one that receives onWriteFail from BleWriteCallback. It should also check that BleShell still skips sending when mtuNegotiated is false and sends once it is true. Finally, a grep-based check that no "BleManager2" string remains anywhere in sources or resources would catch stragglers that compile fine.